IntrinsicMeasurer no longer lines up with the layout APIs it depends on. It casts the owner's measure scope to a scope type that the measure callbacks no longer accept. It calls the stored policy through four generically named methods, so nothing shows which one answers min or max width or height. It also keeps the policy in a state holder that has since been replaced. The class should compile against the current scope, policy and state-holder types, and all eight intrinsic queries, plain and Alt, should reach the correct callback with the correct children.

Right now the measurer keeps its RequestFuture in a MutableValue built with MutableValues.create(null, null, 2, null) and writes it with set. Each of the eight intrinsic queries casts owner.getMeasureScope() to IntrinsicScope. It then calls one of four methods on the future: invokeSuspend, create, invoke or values. The argument is either owner.getChildren() or, for the Alt variants, owner.getAltChildren(), followed by the height or width. Those four names tell the reader nothing. The only way to know that invokeSuspend means min width and values means max height is to trust which wrapper calls it. That is fragile now that the policy's callbacks and the scope they receive have changed shape.

The fix is to move this class onto the current types rather than keep adapting it. The scope cast becomes MeasuringScope. The calls become minWidth, maxWidth, minHeight and maxHeight. The mapping is the one the wrappers already encode: invokeSuspend is min width, create is max width, invoke is min height and values is max height. The state holder becomes the getStrokeWidth type, produced by setAlpha.create with the same arguments, and storeFuture writes it with setValue. Those two type names are unclear and don't describe what they hold. I will use them as they are and not rename them here. I considered keeping IntrinsicScope and casting twice, or adding a small adapter. Either choice would leave two scope types in play for a single query and hide the mismatch instead of removing it.

The semantics should not change. Width queries still take a height, height queries still take a width, and the Alt variants still differ only in which children they pass. I need to check the two pairs closely, because swapping min and max, or width and height, would compile without complaint. requireFuture and setFuture are not changing. getFuture reads from the state, though, so I still need to check that it reads through the new holder's accessor and not a leftover get on the old type. I also need to confirm that the new holder accepts the nullable initial value the same way MutableValue did. If it does not, requireFuture could behave differently before setFuture is called.

Outside this class, RequestFuture has to expose the four named methods, and the measure scope has to be castable to MeasuringScope. If other code still calls the old method names on the future, it needs the same rename. The imports for MeasuringScope, getStrokeWidth and setAlpha come in with this change. The IntrinsicScope, MutableValue and MutableValues references go away from this file. Whether those old types can be deleted project-wide still needs a look.

A test should install a recording policy through setFuture and call each of the eight methods once. It should then assert three things for each call: the right callback was invoked, it got the owner's scope, and it got getChildren for the plain queries or getAltChildren for the Alt ones, with the integer passed through unchanged. A second test should store one future, replace it with another, and check that queries reach the replacement. That confirms setValue and the read path agree.